The Robolectric UI tests repeat the same boilerplate whenever a screen opens another screen for a result. Each test takes the next started intent from the shadow, builds the target activity by hand, and feeds the request code, result code and result intent back into onActivityResult. They also read adapter item counts directly. This code appears in the shop-type, map-location and shop-management tests. Shared helpers in the base test case should cover these steps, so each test only states what it is checking.

Today ShopTypeActivityTest gets a ShadowActivity.IntentForResult from shadowOf(form).getNextStartedActivityForResult(). It builds ShopTypeActivity with Robolectric.buildActivity(...).setup(). At the end it calls form.onActivityResult with the saved requestCode and the shadow's result code and intent. MapLocationActivityTest does the same thing step for step. ShopManagementActivityTest has its own private open() and answerDialog() helpers, and it writes a PNG by hand. The shop-type and map-location copies import Robolectric and ShadowActivity just for this. The waits also call grid.getAdapter().getItemCount() directly.

I want the base class AppTestCase to do the work. One helper returns the activity opened from a given activity, given its class. It should also check that the started intent points at that class, as the private open() did. A second helper gives the opener the child's result using the recorded request code. A short row-count helper stands in for the adapter lookups. The dialog-filling and PNG-writing steps move up into the base class too. I keep the explicit getResultIntent().getIntExtra("objId", 0) check, because that is what this test is about. The helper has to keep the request code from the open step until the result step, so it probably needs to store it per opener. Callers then drop their Robolectric and ShadowActivity imports. This test should still check that choosing 外卖 and then the second row gives objId 3, sets the label to "外卖-超市便利", and clears the warning drawable.